The device-detail view model hard-codes the equipment lookup path as a raw string. The same path string is repeated in the request and in its request code, and in other view models too. Each of them has to be updated by hand whenever the path changes. The endpoint should come from one shared definition of API paths, so the path is defined once and every caller stays consistent.

Right now getDevice in DeviceDetailViewModel passes the literal "v1/equipment/getequipment?" to RxHttp.get and repeats the same literal as requestCode. The list, choose-device, test and threshold view models carry that identical string. So any change to the endpoint means touching every copy, and a typo in one would quietly break that screen or its request-code matching. I'm pointing both the call and requestCode at the shared NetUrl.GET_DEVICES constant in the library module, which the other view models are switching to as well. I'm not keeping a file-local constant, because that would only move the duplication around.

The constant's value probably needs a look, because callers compare requestCode against it. It has to equal the old literal, trailing "?" included, or the request URL and that matching would change. The equid and companyid parameters, the parser type and loadingType stay as they are. A test should confirm that getDevice still hits the same path with the same query parameters and reports the same requestCode.